Screen tests currently open follow-on activities with Robolectric.buildActivity(...).setup() and only stop the mock server in tearDown. Activities opened mid-test are never cleaned up, so state can leak between tests. Every activity a test opens should be shut down after each test.

Right now each screen test launches the next screen by calling Robolectric.buildActivity with the class and the started intent, then setup(). The resulting controller is thrown away once get() returns. tearDown only calls server.stop(). Nothing ever drives those activities through pause, stop and destroy. Any background work, listeners or pending requests they started can therefore outlive the test and touch the next one. The first screen already goes through OtherTests.build; probably it should also be tracked.

I want one place in OtherTests that creates the activity and remembers its controller. I'll make that a reified open<T>(intent) next to build. Then tearDown calls OtherTests.closeAll(server), which destroys the tracked activities and stops the server. Patching each test to destroy its own controllers would repeat the same cleanup everywhere, and it would be easy to miss one.

The switch is mechanical. Every direct buildActivity call becomes open<T>(...), and the now-unused Robolectric import goes away. This applies in OtherScreensTest and in the other screen tests that share this pattern. The order inside closeAll needs care. Destroying the activities first means a request still in flight when teardown starts doesn't hit a server that is already stopped. closeAll should also tolerate an activity that has already finished.

To check it, the existing flows should still pass unchanged. A later test should then start from a clean slate, with no leftover activity from the one before.